The search screen's item-click handling is hard to follow. The topic branch and the drug branch each capture the cursor and its column indexes in locals with numbered names that say nothing about what they hold. A reader can't tell which one is the concept name, which is the nui, or which cursor belongs to which list without tracing back through the method. We want these locals to read clearly by what they are and which list they serve. Behaviour must not change: the same extras go to the same activity for each click.

Today the search activity fills its list from a query cursor in two branches. In the topic branch it looks up the "_id" column index once, copies the cursor into a final local named result1, and has the click listener move to the clicked position and put that row's id into LOAD_ITEM_ID. In the drug branch it calls getDrugList(query) and builds a SimpleCursorAdapter from arrays named from2 and to1. It looks up index2 for "drug_supplement_entry_concept_name" and index2_1 for "drug_supplement_entry_nui", and captures the cursor as result2. The listener then puts the concept name into LOAD_ITEM_ID and the nui into LOAD_ITEM_ID_2.

The copies exist because the anonymous listeners can only capture final or effectively final locals, and result is reassigned. The names, though, look like the output of a mechanical extract-variable step. The numbering is even inconsistent: from2 sits next to to1. With index2 and index2_1 side by side, it is easy to put the nui under LOAD_ITEM_ID by mistake, and nothing in the names would catch it.

I'll give each local a name that states its role: topicResult, drugResult, drugFrom, drugTo, nameIndex and nuiIndex. I'm keeping the final copies rather than restructuring the listeners. Reading from the adapter's cursor, or making result itself final per branch, would also work, but that changes more than a readability fix calls for and risks altering which cursor each listener holds. Pulling the listeners into named classes is also more churn than this needs. Pure renames leave the control flow identical. The comments that already explain the one-to-one mapping of rows to cursor positions and the meaning of the two drug extras stay as they are.

The edge cases are unchanged by design. The column indexes are still computed once before the listener is set. Each listener still holds its own branch's cursor. The extras keys, the LOAD_CONTROL_FRAGMENT values 0 and 1, and the intent action string stay the same. I need to make sure every use inside each anonymous class is renamed, including the second getString in the drug listener, so that no listener refers to a stale or wrong name. The compiler will catch a missed reference. A swapped index would still compile, so I'll check that nameIndex pairs with LOAD_ITEM_ID and nuiIndex with LOAD_ITEM_ID_2. Elsewhere in the project, similar cleanups rename unclear parameters, such as the XML string passed to a feed handler and the video id in a thumbnail task. Nothing here depends on those.

A test, probably instrumented, would click a row in each result list and assert on the launched intent. For topics, it should check the fragment extra 0 and the row's _id. For drugs, it should check the fragment extra 1, the row's concept name under LOAD_ITEM_ID and its nui under LOAD_ITEM_ID_2.